The home screen has fallen out of step with the shared UI components and no longer builds. It still calls the ticket top bar, sponsor logo row and async image loader with parameter names those components no longer accept, and it imports the festival start date under an outdated name. The home list also has an empty slot where the promo video and the "view schedule" card belong, and that card's arrow button shows nothing. Bring the home screen back in line so it compiles, shows the video and schedule card, and lets users reach the full event list.

The home screen builds a top bar and then a LazyColumn. Today it passes toolBarColor, buttonColor, onClick and isHome to BuyTicketTopBar. The event list screen already calls the same bar with buyTicket, onBackPress and showLogo, so the bar's signature has moved on and this call is stale. The same is true further down. SponsorLogoView is called with navigateBack, AsyncImageLoader is called with data and backgroundColor, and ViewScheduleView reads stampedeStartDate, which is now exposed in the events domain as StampedeStartDate. None of these match the current declarations any more, and that is why the screen fails to compile.

The fix is a rename at each call site. I do not want to add compatibility overloads or default parameters to the components. Other screens, such as the event list, search and EventList, are being moved to the new names together, so keeping old aliases would only leave two vocabularies in place. For the top bar, toolBarColor maps to bgColor, buttonColor to iconBgColor, the browser-opening lambda to buyTicket, and isHome to showLogo. route stays "dashboard/Home". The meaning of each argument is unchanged: the colours still come from the sponsor day's logo background, with AppTheme.colors.primary as the fallback. For SponsorLogoView, navigateTo is passed under its own name. For the image loader, the url goes in as imageUrl, and the value-day colour goes in as loadingBgColor. I still need to check that loadingBgColor really is the placeholder background, as the old backgroundColor was, so that the value-day banner looks the same while it loads.

The second problem is missing content. The list has an empty item block between the opening items and the random sponsor banner. Video() and ViewScheduleView are both already defined in this file but are never placed in the list. I put Video() in its own item, followed by ViewScheduleView. The schedule card gets medialState, a name whose meaning is unclear, and a callback that navigates to "dashboard/EventList". That route string is the one EventList already uses to send people back to the full list, so the two stay consistent. Each goes in its own item rather than one combined item, which keeps them as separate lazy entries.

Inside ViewScheduleView, the IconButton has an empty body, so the rounded, bordered button draws no glyph. I fill it with a material3 Icon using painterResource(R.drawable.forward). The icon takes no content description, AppTheme.dimensions.paddingMedium padding and a black tint. That needs the Icon and painterResource imports. I leave the date logic alone: it still compares LocalDate.now() against the start date to pick which hours to show, and only the identifier it reads changes.

For ordering, the list now runs through the opening items, then the video, then the schedule card. After that comes the random sponsor banner, which is still absent until a sponsor is picked on resume. The logo rows come last, one per map entry in iteration order. Nothing about the sponsor picking changes.

A test should check that the screen composes. It should also check that the video and the schedule card appear before any sponsor banner, and that tapping the schedule card calls navigateTo with "dashboard/EventList". Finally, the top bar's buy-tickets action should open the ticket URL through openBrowser.